Two recording callbacks in GuaranteeToActivity name a parameter of onRecordSaved `StringRecord`. The name is capitalised like a type and says nothing about its contents, so the callback is hard to read. The parameter should get a clear lower-camel-case name that says what the list holds.

There are two anonymous RecordPopupManager.RecordCallback implementations in this activity, and both override onRecordSaved(ArrayList<String> fileNames, ArrayList<String> StringRecord, List<RecodeBean> recodeBeans). Each stores fileNames into recordNames and recodeBeans into recordBeans, and neither uses the middle argument. Its name is upper-case, like a class, and it is unclear what it holds. Going by the callback's purpose, it is probably the per-recording durations. I should confirm that against the interface declaration in RecordPopupManager before I rename it to `durations`.

This is a rename of a parameter name only. Java overrides depend on parameter types, not names, so the interface needs no change and the behaviour of both overrides stays the same. I am keeping the two copies as they are rather than merging them into one shared callback, because that would be a wider refactor. Nothing new needs testing. Compiling is enough to show the overrides still match the interface.